The message class zztb in the amapi internal package is built on its own in-package message base (zzaqo, zzart) and its own list type (zzaqz), not on the standard protobuf-lite runtime. Sibling message classes such as zzss, zzra and zzrg are moving to that runtime, and zztb has to move with them. Otherwise it cannot work with them or with shared protobuf tooling. After the move, zztb must behave exactly as it does now. That covers its default instance, its builder, its enum-backed component field, its repeated status list and its wire format.

Right now zztb extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO and starts its repeated field zzf as a zzaqz from zzaqo.zzaT(). In zzk it checks zza() on that list and, if the list is not modifiable, swaps in a zzaqo.zzaU copy before appending a zzta status. The generated-message dispatch is an override of zzf(int, Object, Object) that switches on methodCode - 1. Case 2 builds message info through zzaqo.zzaP, and case 3 returns a new instance. zzh() gets its zzsv builder from zzaI(), and zzi stores the component's zza() as an int.

I am mapping each helper onto its GeneratedMessageLite equivalent. That means registerDefaultInstance, emptyProtobufList, isModifiable, mutableCopy, newMessageInfo and createBuilder, plus getNumber() on the enum. The class then extends GeneratedMessageLite and implements MessageLiteOrBuilder. For the dispatch I override dynamicMethod and set methodCode to the ordinal of MethodToInvoke plus one. This keeps every existing switch case, with its numbering, unchanged. The other option is to renumber the cases by enum constant, but that risks shifting indices, and the siblings use the same ordinal + 1 approach. I still need to check the remaining cases of the switch. In zzrg the parser case stopped using zzaqo.zzaM and now returns a DefaultInstanceBasedParser, and zztb probably needs the same.

Some types outside this class also need a look. zzsw has to expose getNumber(), zzta has to be a message the runtime accepts, zzsv has to be a GeneratedMessageLite builder, and zzsk fields must still fit. A test should build zztb through zzh() and set a component. It should add several statuses, including one on a fresh instance so the immutable-empty-list copy path runs. It should then serialize and parse back and check the fields and list order. It should also confirm the default instance's list is left unmodified.